The account repository hands callers untyped results. Most of its suspend methods are declared to return Any, and deleteItem returns Any?. Every view model or screen that calls them has to cast blindly to get at a church code, an OTP check result, a country list or an availability check. A wrong cast only shows up at runtime. Please make each of these methods return the success-or-error result type with the concrete response model for its endpoint, so the compiler checks callers. Behaviour on success and failure should stay the same.

Right now AccountRepository implements its interface with methods such as loadPage, saveDraft, fetchUser, updateProfile, markRead, sendInvite, uploadFile, changePassword and fetchSettings, all returning Any. deleteItem returns Any?. Each body switches to Dispatchers.IO and builds a small job object, such as SaveChurchJob, LoadByNameSuspend, RecordLookupCoroutine or ClearSuspend, passing the repository in and invoking it. Underneath, those jobs probably go through CoroutineRunner and ApiResult.fromResponse, so the value is already an ApiResult. The public signature just throws that type away.

The root cause sits lower down. The matching ApiService endpoints are declared as Response<ApiResponse<Any>>: checkOtpByEmail, checkOtpByPhone, checkPhoneAvailability, checkUsernameAvailability, the non-user-data create call, findChurchByCode and getCountries. On top of that, runSuspending and fromResponse produce ApiResult<T?>, so even a typed endpoint comes back with a nullable payload type. I will type those endpoints with their response models: UserResponse2 for the two OTP checks, CheckUserResponse for the availability checks, UserNonDataResponse, ChurchCodeResponse and CountryCodeResponse. I will also make the runner and fromResponse return ApiResult<T>. From the parameter shapes, the repository methods map to these as follows, probably. sendInvite and changePassword go with the OTP checks, deleteItem with the phone availability check, updateProfile with the non-user-data create, uploadFile with the church-by-code lookup, and fetchSettings with the countries list. fetchUser and markRead get ChurchAgeGroupResponse and CheckUserVerifiedResponse. loadPage stays ApiResult<Any> for now.

Dropping the nullable T has a real edge. A successful body can still carry null data when the server sends none. fromResponse will therefore cast body.data as T under an unchecked-cast suppression and document that the data may be null. On the JVM that cast is erased and will not throw for null. A caller that treats the payload as non-null could still hit a null later, though. I prefer this to keeping T? everywhere, because T? would push null checks into every caller for endpoints that always return data. The error branch keeps building ServerFailedException with the error code and body.

For the simplest jobs I will fold the logic into private suspend member functions on the repository instead of keeping one-shot classes. That removes the this@AccountRepository plumbing for saveDraft, fetchUser, updateProfile, deleteItem, markRead and fetchSettings. The heavier jobs, SaveChurchJob, DeleteChurchJob, LoadUserChurchJob and UpdateCredentialsCoroutine, stay as classes. Their source parameter changes from AuthScreenArgs to AccountRepository so they can reach the repository's typed members. RequestSender's email, password, firstName and lastName become nullable to match what callers actually pass. The sign-up endpoint also gets a SignupResponse type.

Every caller that currently casts these results needs a look, since the casts become redundant or wrong. The interface the repository overrides must declare the same ApiResult return types. The doc comment on deleteItem still says it is the only method returning Any? and that callers must handle null. It no longer returns a nullable type, so that comment should be revisited.

Tests should cover fromResponse directly. A successful response with a typed body should give Success with that data and message. A successful response whose data is null should give Success with null data rather than an exception. An unsuccessful response, or a body with apiStatus false and a statusCode that is not positive, should still give Error carrying the HTTP code. At repository level, a faked ApiService should show that, for example, fetchSettings yields a CountryCodeResponse and uploadFile a ChurchCodeResponse without casting.